The method that files libraries into the non-interlibrary section of an availability response is spelled "addToNoneInterlibrary". Related methods elsewhere use the same misspelling. The name should read "non-interlibrary" so that it matches the section, the field, and the library accessors it works with. Callers and tests should use the corrected name.

In this AvailResponse, `addToNoneInterlibrary` places an ISIL's services into `noninterlibrary`. It defers to self, local, interlibrary and domain sections when the ISIL already sits in one of them. The last-resort method also routes to it when the ISIL is already non-interlibrary. The word "None" is a misspelling. It clashes with `noninterlibrary`, `hasNonInterlibraryServices` and `getNonInterlibraryServices`. Keeping the old name as a deprecated alias would carry the typo forward. A plain rename suits better, since the callers appear to be internal service classes and tests, which I can update together.

Behaviour must not change. The precedence chain and the `localBorrowingOnly` flag stay exactly as they are. Only the declaration and its call in the last-resort method get the new name. The other AvailResponse classes need the same rename, including the `addNoneInterlibrary` variant. Callers in the avail and interlibrary services need it too. Any remaining references probably still need a search, for example in scripts or reflection. The existing test should keep pinning that an ISIL stays in the first section it was added to, now using the new name.